On the market search screen, pressing the search action on a soft keyboard often does nothing. Many keyboards deliver the action with no accompanying key event, and those presses are ignored. Meanwhile a hardware Enter can fire the search twice. Search should run exactly once per press, whatever the keyboard.

The editor action listener on txtSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. Soft keyboards commonly report the search action with a null KeyEvent, so those presses fall through and nothing happens. When a physical Enter key does send an event, the listener probably gets called once for key-down and once for key-up. Since the action is never checked, both calls pass the filter, which can mean two searches or two empty-input toasts.

The fix is to accept a null event or one whose action is KeyEvent.ACTION_DOWN. That keeps soft keyboards working and lets one key press count once, with the key-up dropped. I could filter on key-up instead, but down is what users expect for responsiveness. The empty-input branch still shows the "请输入搜索内容" toast and returns false, and the comment needs updating to match. A test should check three cases: a null-event search action runs a search, a key-down runs one, and the key-up that follows does not run a second one.